The user comparator breaks the comparison contract when two users have the same wealth level, or two anchors have the same anchor level: each is reported as ranking after the other. Such pairs should compare as equal so that sorting users stays consistent.

Right now `UserComparator` puts anchors before non-anchors. Within each group it returns 1 when `u1`'s level is less than or equal to `u2`'s. Otherwise it leaves `result` at its starting value, which is probably the "comes first" value. For two users at the same level, compare(a, b) and compare(b, a) therefore both return 1. That breaks the sign symmetry a `Comparator` must have, so sort order can come out inconsistent. A merge-based sort can also detect the violation and throw. The same mistake sits in both the wealth branch and the anchor branch.

I'm keeping the existing if/else shape. A strict less-than returns 1, which keeps the descending order by level, and the equal case now returns 0. The following `<=` test can only match equal values at that point, so it is really an equality check. I could rewrite the whole method around `Integer.compare`, but that is a bigger change than the bug needs. Tests should check that equal wealth levels and equal anchor levels compare to 0 in both directions. They should also check that compare(a, b) and compare(b, a) have opposite signs when levels differ, and that anchors still sort before non-anchors.